Cancelling a signup or sign-in in progress, for example when the screen's coroutine scope is torn down, is treated like a failed registration: it is logged as "unable to register" and runs the error handling. A suspended-user failure in the shared login helper is also handled there, without the calling flow ever learning of it. Cancellation should stay quiet, and suspension should reach the caller.

Both launch blocks in SignupSigninViewModel wrap their work in catch (e: Throwable). So a CancellationException from cancelling the coroutine is logged as an error and goes through checkUserIsSuspended and the rest of the failure handling. I'll rethrow it at the top of each catch so cancellation propagates as normal. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception, so an explicit check is needed.

The helper further down catches Throwable, calls checkUserIsSuspended, and returns, so suspension is handled inside it. Its caller then probably carries on as if the call succeeded, possibly onto the Clear navigation. If the helper rethrows UserIsSuspendedException instead, the caller's own catch, which already calls checkUserIsSuspended and returns, shows the suspended screen once and skips what follows. Any other failure still falls through to the registration path as before. I still need to check that every caller of the helper catches this exception. Tests should check that cancelling during signup logs no error and leaves state alone, and that a suspension raised in the helper shows the suspended screen without navigating.